In the text dialog of the Loprtaoiot1 editor screen, the background transparency slider does nothing useful because its handler is tied to the other editor screen. Moving the slider should change only the opacity of the preview's chosen background colour, keeping that colour's RGB.

BackgroundAlphaListener currently holds an Opdacaddextrsas and rebuilds the preview background from that activity's textBackgroundColor, using the slider progress as alpha: 0 is fully transparent, 255 opaque. Loprtaoiot1 is taking over its own font dialog wiring, with ApplyTextClickListener, FontTabClickListener2 and InterstitialCloseListener moving to it as well. It keeps the chosen text background colour in currentColor, not textBackgroundColor. So I retarget the listener to Loprtaoiot1 and read currentColor. I won't add a duplicate textBackgroundColor field there, because two fields for one colour could drift apart. Opdacaddextrsas still needs its own alpha handling, and FontOpacitySeekBarListener covers that with the same behaviour.

Edge cases: any alpha already stored in currentColor is ignored, and the slider's value wins. If no colour has been picked, whatever currentColor holds by default supplies the RGB. The seek bar also needs registering with this listener in Loprtaoiot1, which still needs a look. A test should pick a background colour, move the slider to a value such as 128, and check that the preview background equals argb(128) with currentColor's red, green and blue.